The lesson screen (CKLessonActivity) still wires itself to USB connection events through a separate registry and uses its own lazy-value and intrinsics helpers. Sibling screens and the firmware view models are moving to the standard Kotlin helpers and to the USB device controller as the one owner of connection listeners. The lesson screen should register, re-register and unregister with that same controller, and use the same lazy and equality helpers as the rest of the app. That way its connection callbacks and its view model lookup follow the same path as everywhere else.

Right now CKLessonActivity builds its FirmwareViewModel delegate with a `core.Lazy` constructor around a `ProviderFactory(5, this)`. It compares connection state with `internal.Intrinsics`. All USB bookkeeping goes through `ConnectionRegistry.getRegistry()`: `onCreate` puts the activity into that registry's `listeners` map and calls `register(this)`, `finish` removes it, and `onResume` calls `register` again when the view model's `connectedState` is exactly `Boolean.FALSE`. Each of those spots also reads `UsbDeviceController.instanceHolder` into an unused local. The firmware view model and the guide activity are switching to `UsbDeviceController.getInstance()` and `UsbDeviceController.LAZY_INSTANCE`. If the lesson screen stays on the separate registry, it is probably no longer in the map the controller notifies, so `onConnectionChanged` would go quiet. That is the real reason to move it along with the others.

I am not adding a shim that keeps `ConnectionRegistry` alive and forwards to the controller. That would keep two owners of the same listener map, and the point is a single one. Every registry call therefore goes straight to `UsbDeviceController.getInstance()`: `listeners.put`, `listeners.remove` and `register`. The unused local now reads `LAZY_INSTANCE` instead of `instanceHolder`. Its purpose is unclear, but keeping it costs nothing and keeps the shape the other screens use. The delegate becomes `LazyKt.lazy(...)` typed as `kotlin.Lazy`. `Intrinsics` comes from `kotlin.jvm.internal`. `ProviderFactory` is imported from `app.factory`, which still needs a check that it exposes the same two-argument constructor and yields a `FirmwareViewModel` for selector 5.

The behaviour I want to keep is the ordering and the conditions. The listener still goes in before the layout is inflated, so it stays registered even if the container view lookup throws, and `finish` remains the only place it is removed. The `onResume` check stays an exact comparison with `Boolean.FALSE`, so a null `connectedState` still skips re-registration. Since the view model now calls that field `connectedState`, I should check that the other users of the old `autoUpdateEnabled` name are updated as well.

A test should launch the activity and confirm it appears in the controller's `listeners` after `onCreate` and is gone after `finish`. It should also check that `onResume` calls `register` when `connectedState` is FALSE and does not call it when the value is TRUE or null. Another test should confirm the lazy delegate resolves to a `FirmwareViewModel` only on first access.